While the key-mapping "listen for key" dialog is open, pressing a hardware key runs that key's existing mapped action, or does nothing. The dialog never learns which key was pressed. While that dialog is open, the pressed key should be captured for the new mapping. It should not be dispatched.

Right now handleKeyEvent goes straight to getKeyList() and looks for a KEY-type entry whose key code matches. When it finds one, it runs the action on the first down, takes both the down and the up, and returns true. Nothing here knows that the key-listen dialog is open. So a key being recorded either fires its old action or falls through unmapped, and the dialog never receives the key code. KeyExtSettingsFragment.debugMode already appears to be the flag for "dialog open", so I'll check it first. When it is set, I post an IntKey carrying the key code on ACTION_DOWN and return true for every action, so the up and any repeats are swallowed too and the mapped action never runs.

Posting through AppUtils.postEvent keeps this input path from depending on the dialog. The dialog probably already subscribes to IntKey, but I still need to confirm that. I have to make sure debugMode is cleared when the dialog closes, or every key stays captured; the test teardown resets it. A test should set debugMode, send the key down and up, and check that both return true, that the key code is posted, and that the mapping's action does not run.